The search-result translators tag each row with a bare number, such as 1, 2, 3, 4, 6 or 3002, for its view type. Nothing says which number means which row layout, so the tags can drift from what the list adapter expects. Each row type should have a single named meaning shared by every translator.

CreditCodeTranslator builds a TopBottomTextModel for each result and wraps it in new DataModel(1, ...), with a comment that only says 1 is the row view type. KeyGroupCreditInformationQueryTranslator also uses 1. DoublePublicityHttpTranslator uses 2, RedBlackRankHttpTranslator 3, CompanyCreditHttpTranslator 4, SearchNewHttpTranslator 6 and CreditServiceAgencyTranslator 3002. These values are probably matched against the adapter's view-type switch somewhere else, so a typo would quietly pick the wrong layout. I'll move them to named constants in ConstantUtils, which is already in the utils package: CREDIT_CODE, LICENSING_PENALTIES, RED_HEI_BANG, COMPANY_CREDIT, NEWS and CREDIT_SERVICE_AGENCY. Each translator then uses the matching name.

Each constant must keep its old number so rendering does not change. Both translators that used 1 share CREDIT_CODE because they share a layout. I should still check whether the adapter side switches to these constants too. A test should check that each translator emits DataModel with the same type value as before, for example CREDIT_CODE equal to 1.